In SudokuMultiplayer, the method that runs after each move's delayed redraw is named joinChatLines. It has nothing to do with chat: it looks at currentState.winner and decides whether input comes back on. The name misleads anyone reading the turn flow. It should be named after what it does, and comments should match.

In SudokuMultiplayer, placeNumber calls setMyTurn(false). After a delay, the posted Handler callback calls applyState(currentState) and then joinChatLines(), and after that updates the TopField turn indicator. joinChatLines reads currentState.winner and branches on it. Going by the comment in placeNumber, that is the step that turns input back on when there is no winner. The name describes none of this, and the same misleading name appears in several other activities for unrelated jobs. So this is a naming problem, not a behaviour problem.

I'll rename the method to checkForWinner. It is a public fun, so I'll probably still search for outside callers. I'll also update the placeNumber comment that mentions it by name. I am not changing the method body or the order of calls inside the delayed callback. The sibling activities get their own renames, each matched to what that method does there. Since behaviour stays the same, a test only needs to confirm two things: after a move that leaves no winner, input is re-enabled, and after a move that produces a winner, it stays off.